The use-case factory classes in the usecases package, GlobalUseCaseImpl_Factory among them, are written against types with unclear names from a package called unnamed: an2, zu6, gd1 and xc1. From how they are used, these play the roles of the Dagger factory interface, the injection provider, the application coroutine scope and the IO coroutine dispatcher. The factories should name those library types directly, so they are readable, can be wired up by the dependency-injection setup, and stay consistent with the rest of the project. Their behaviour should stay the same.

Right now GlobalUseCaseImpl_Factory implements an2 and holds three zu6 fields: myProfileRepoProvider, appScopeProvider and ioDispatcherProvider. Its get() override calls get() on each one, casts the results to MyProfileRepo, gd1 and xc1, and passes them to newInstance, which calls the GlobalUseCaseImpl constructor. The parameter names tell me what the unclear types are: gd1 is the app scope and xc1 is the IO dispatcher. zu6 is a provider with a get() method, and an2 is the factory interface whose get() is overridden. So the fix is a type substitution: Dagger's Factory, javax.inject's Provider, kotlinx.coroutines' CoroutineScope and CoroutineDispatcher.

I am keeping the structure exactly as it is, with no rewrite into generic Factory<GlobalUseCaseImpl> and Provider<MyProfileRepo> forms. The other factories keep the same raw form, with explicit casts in get(), so this keeps them uniform. It also keeps the change small. The constructor, create(), newInstance() and the field order all stay unchanged. Only the type names change, so argument order and the calls from callers stay as they are. One thing still needs a look: the GlobalUseCaseImpl constructor must actually take CoroutineScope and CoroutineDispatcher. Otherwise newInstance will not compile once its parameters stop being gd1 and xc1.

The same substitution has to happen in the sibling factories: EventsUseCaseImpl, DeeplinksUseCaseImpl, SessionUseCaseImpl, UserVisibilityUseCaseImpl and probably others. Any module or component that passes zu6 instances into create() will probably need updating too. Leftover references to the unnamed package should be searched for. A test should at least compile the factory. It should build it with three stub providers and check that get() returns a GlobalUseCaseImpl built from exactly the repo, scope and dispatcher those providers return. A wrong-typed provider should fail with a ClassCastException at the cast, as it does now.